The WebView client and download handling in this custom page activity are hard to read. The code is full of cryptic local names such as iseh, laUri, llaUri, slaUri, aif and auri. It has a catch variable called s, a one-use boolean that only feeds an if, an unused errorCode local in onReceivedError, and a shouldInterceptRequest override that stores the result in a temporary only to return it. I want this cleaned up so the next person can follow the URL-routing logic at a glance. Behaviour must stay exactly the same: the same schemes dispatched, the same toasts, the same fallbacks.

Right now the WebViewClient in this activity sends URLs through handleUrl. It first asks UriUtils.isAppLink(uri) and stores the answer in a boolean named iseh, which is then used only once in an if. If IntentHelper.launch fails, it shows a toast with failed_to_open_url. Further down, the external-open path catches ActivityNotFoundException into a variable called s and shows no_app_found_to_open_url. The about:blank branch parses lastUrl into laUri. It reads its scheme into slaUri and builds llaUri from a chain of equals checks against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. It then either calls handleUrl again or loads lastUrl into the WebView. llaUri is first set to false and then overwritten right away.

None of this is wrong; it is just noisy. The names tell the reader nothing, and a few leftovers add clutter. onReceivedError pulls out errorCode and never uses it before calling showConnectionError. shouldInterceptRequest puts the super result into webr only to return it. The download listener builds an Intent called aif with a Uri called auri.

My plan is plain renaming and inlining, with no structural change. I inline isAppLink into the condition. I rename the catch variable to e, to match the download listener's catch. In the about:blank block I use lastUri, lastScheme and handledScheme, and drop the dead false initialiser. I remove the unused errorCode. I return super.shouldInterceptRequest directly. In the download listener I use intent and uri. I thought about pulling the scheme checks into a shared helper, since the same list is probably checked earlier in handleUrl too. But that would mean touching code I am not rewriting here and risks the two lists drifting in a subtle way. I leave the equals chain exactly as written, including the odd line break before .equals.

Edge cases to keep intact: Uri.parse is followed by a null check before getScheme. I keep that check so lastScheme stays null and every equals call safely returns false. Removing the errorCode read from onReceivedError changes nothing else; that method still only calls showConnectionError with the request URL. The local named uri in the download listener sits inside the DownloadListener's onDownloadStart. I should confirm it does not shadow anything that the catch path relies on; the fallback uses url, not the Uri, so it should be fine. No other file needs to change, since every renamed identifier is a local.

The behaviour a test should pin down is unchanged routing. An app link still goes to IntentHelper.launch, with the failure toast when that returns false. An external URL with no handling activity still gives the no_app_found_to_open_url toast. For about:blank, when lastUrl has one of the listed schemes it is sent back through handleUrl, and any other scheme is loaded with webView.loadUrl. On a download, an ACTION_VIEW intent is started with the URL and mimetype, and openUrl is the fallback when no activity is found.

Because this is pure refactoring, compiling and running the existing WebView flows is the main check. I will also check that no other code in the class refers to the old local names, which it cannot, as they are method-scoped.